The SDK's logging class carries a product brand name, and every class logs through it by that name. We want it renamed to a neutral, SDK-level name, and every call site moved over, so logging is not tied to the brand. Behaviour must not change.

ScreenshotUploader's run logs through WalkMeLogger in three places: info when the screenshot upload succeeds, error when the upload fails, and error when closing the output streams fails. The logger is a static utility used across the SDK, in ApiClient, OnboardingListAdapter, WalkMeOverlay, DraggableCloseTouchListener and more. So renaming it means touching every call site together, or the build breaks. A thin alias class keeping the old name would avoid some churn, but it would leave the brand name in place, which is what we want to drop. I am keeping the message text, the log levels and the info/debug/error/logException methods exactly as they are.

Where a file refers to the nested LogCategory, as ApiClient does, its import has to point at SdkLogger.LogCategory. ScreenshotUploader uses no categories, so it needs only the plain rename, probably in the same package. The test is mainly that the project compiles and that no references to the old name remain.